The organization list fragment has two problems. When it is set up again, it can try to register itself with the event bus a second time and fail. While scrolling, a new page load does not block further load-more triggers, so duplicate page requests and repeated entries can appear. Both should be fixed.

Right now initView() calls EventBus.getDefault().register(this) with no check. If the view is built again while the fragment is still subscribed, EventBus throws because the subscriber is already registered. Whether unregister always runs before re-initialization still needs a look, but guarding the call with isRegistered(this) is cheap and covers either case. In the load-more callback, page is incremented and then isLoading is set to false just before personter.getOrganizationList(page). That clears the in-flight flag when it should set it. The scroll listener probably checks isLoading to decide whether to fire, so further scrolls can start overlapping requests and advance page past the one still loading.

I'll set isLoading to true at that point. I still need to confirm that the response and error paths reset it to false, or loading will stall after the first page. The page++ placement and its comment stay as they are. A test should check two things. Calling initView twice must not throw. A second load-more trigger during an outstanding request must not call getOrganizationList again.